The target view panel in the flight HUD is hard to maintain because its sprite and text fields are named for roles they no longer play. Fields called flag, footer, info, bottom, upgrade and image hold the configuration and cargo texts, their titles, the name and subtitle lines, the status bar parts, the background and the faction emblem. The panel also reads targeting and ship naming state under names the rest of the game is moving away from. The panel should keep working as before, but with field names that say what each part shows, and with the configuration heading naming the target's ship type.

In onTime, when active, the panel takes the player's current target from the targeting state. It copies eleven fields into locals, and when the target or scan state changes it rebuilds the texts and layout. One of those texts is the configuration block, which begins with "- " and a ship name. The panel also picks highlightColors or normalColors for its frame. It uses the highlight colours when the target's faction is hostile to the player's, or when the player ship is in one of the target's targeting collections. The trouble is the field names. flagLabel actually carries the configuration text, footerLabel the cargo text, statusLabel the bar background, titleLabel the panel background and subtitleLabel a status icon. Anyone wiring the panel up, or reading the layout code, has to reverse-map every name.

I'll rename the eleven public fields to their roles: configurationLabel, cargoLabel, configurationTitle, cargoTitle, subtitleLabel and nameLabel for the text sprites, and statusIcon, barFill, barBackground, background and factionEmblem for the sprite nodes. Two of the new names, cargoLabel and subtitleLabel, used to belong to other fields with different types. So every place that assigns these fields needs a careful look, because a wrong mapping could still compile and end up setting text on the wrong sprite.

I'll keep the short locals such as bottom0, flag0 and title0 as they are and only point them at the renamed fields. The rebuild body uses those locals throughout, so renaming them too would churn a great deal of layout arithmetic for no change in behaviour. I can tidy them in a later pass.

The targeting state is changing its vocabulary across the game at the same time, in the same way the object manager lists and other helpers are being renamed. So I'll read the current target from targeting.target and test the player against targeting.targets. The comment above the colour choice still says targetedBy, so I need to check that its wording still matches the renamed collection. For the configuration heading, I'll use trg.shipType.name so the text names the ship's type. I still need to check whether displayName ever held something different, such as a per-ship name, that the heading relied on.

A test should build the panel with a known target and check four things. First, the configuration text starts with "- " followed by the ship type's name. Second, a hostile target or a target whose targets include the player gives the frame highlightColors, while a neutral target gives normalColors. Third, changing the selected target triggers a rebuild. Fourth, each renamed field receives the sprite its name describes.